When an approved borrower signs a FastCash loan, the lender's page inside the app sometimes closes in the middle of signing, and the app then reports the loan as paid (or as failed) without that being true. This happens whenever a link on the lender's page mentions the shop's success or error return address in its query. The signing step must stay on screen until the lender actually lands on its result. A loan must not be counted as done, or as refused, on the strength of a word that appears somewhere in a link.

In LoanPaymentWebViewDialogFragment, shouldOverrideUrlLoading treats any URL whose text contains "success" as a paid loan. It calls onPaymentSuccess, dismisses the dialog and returns true. Any URL containing "error" is handled the same way with onPaymentError. The check is a plain substring match over the whole URL. So a mid-flow step like the agreement's sign page counts as the result if its query carries a return_url that points at a shop's success address. The dialog closes before the borrower has signed anything. The same goes for a host, path or parameter that happens to contain either word.

I want the decision to rest on where the lender actually sends the browser, not on what a link mentions. The narrowest rule I can see is to compare Uri.parse(url).lastPathSegment with "success" and with "error" exactly. That ignores the query and fragment entirely. I considered also checking the host against the shop's return host. But I don't have that host here, and matching on it would tie the fragment to configuration it doesn't currently know about. Keeping the existing two outcomes and only tightening how they match leaves the callbacks and the dismiss behaviour as they are. One edge case is a result URL with a trailing slash. Android's Uri probably drops the empty last segment, but that still needs a look. The other is a URL with no path, where lastPathSegment is null and simply matches neither branch. Whatever the rest of the when does with such URLs stays unchanged.

Other flows may still rely on substring checks. The card acquiring page might have a similar client, and it is worth checking, but that is a separate question from this loan sheet.

The test in PaymentHandOffJobTest should drive the whole flow. It books a flight, opens "Рассрочка FastCash", picks ASKAR NURLANOV from the iin_spinner, enters a Kazakh mobile number and starts scoring. Then it waits for the paymentWebView dialog. First it asserts that the lender's agreement page loaded for this order id. After that it asks the webViewClient whether a sign-step URL carrying a return_url to a shop success address should be overridden, and expects false. That pins down that the page keeps going, which is exactly the case the substring check got wrong.